Two things in the call manager fall outside the SDK's aspect handling that the rest of the recording code already uses. When a call's record parameters are parsed from JSON and carry no `outerId`, the watermark's communication id is set to null. That null then travels into recording and watermark handling. Other places that read `RecordParam` fields turn a missing string into an empty one, and this read should do the same. The manager's construction is also not visible to the frame's manager-initialisation advice. It should be, so that setup can be observed and wrapped the same way as for other managers.

Today the `CallManagerImpl(Context)` constructor runs its body directly. That body sets `deviceType` from `DeviceUtil.isPadDevice`, creates `pendingCmdMsgs` and does the rest of the setup, and nothing from `ZHAspect` runs around it. In the recording path, `RecordParam` comes from `GSON.global().fromJson(callEntity.getRecordParams(), ...)`. The existing comment notes that only some fields get filled and the rest stay null. The code then assigns `waterMark.communicationId = params.outerId` with no check, so a missing `outerId` reaches the `WaterMark` as null. `RecordParam` is treated as `@GetCheck` elsewhere: `RtcInterfaceImpl` reads `outerId`, `sysId` and the other fields through `JsonAspect.aroundGetValue` with field-get join points, and the advice turns null into "".

I could write an inline `params.outerId == null ? "" : params.outerId`, but then the null policy would be spread across call sites. Routing the read through `JsonAspect` keeps one owner of that rule, consistent with the other record files. To do this I declare a static `JoinPoint.StaticPart` for the field-get of `RecordParam.outerId` in a static initializer built from a `Factory`. I build the join point with `this` and `params`, then hand a closure to `aroundGetValue`. I also add a static method that does the plain `params.outerId` read for the advice to proceed to. The result is cast back to `String`.

The constructor gets the same treatment with a constructor-execution static part. The constructor creates the join point and calls `ZHAspect.aspectOf().aroundInitManager` with a closure. The old body moves into a private method that a static hook invokes. The advice may throw any `Throwable`, but the constructor declares nothing, so I need a helper that rethrows the exception unchanged rather than wrapping it. Otherwise callers would see a different exception type than before. The two closure classes, one for init and one for the record read, must exist alongside this class. I still need to check that they are added and that their `run` methods call the right static hook with the right argument order.

One edge case remains: `fromJson` probably yields null when the record params string is empty. In that case reading through the closure still fails on `params`, much as the direct read did, so that behaviour does not change here. A test should cover three things. First, `communicationId` becomes "" when the JSON has no `outerId`, and equals the value when it is present. Second, constructing the manager still sets `deviceType` and `pendingCmdMsgs` while the init advice runs. Third, an exception thrown inside the constructor body comes out with its original type.